In PublishCommentActivity, the private setup method called from onCreate is named applyToolbarStyle. It does more than style the toolbar, so the name misleads anyone reading or changing the code. The same misleading names show up in several other activities. They should describe what each method does, so the setup order is easy to follow and safe to change.

In PublishCommentActivity, onCreate calls applyToolbarStyle. The comment above that call warns that it must run before addImages because it creates imageAdapter. So this method builds the activity's views and adapters, not only the toolbar. It does fetch the toolbar, call setSupportActionBar and check useImmersiveStatusBar. But a reader trusting the name would assume it could be reordered freely, which is exactly what the comment guards against. Renaming it initViews makes the name match the work and the ordering constraint. The same names recur in other activities with unrelated bodies (disposeAll starts loads, saves or shows a picker; applyTextScale sets up views, shows dialogs or user info, or builds a layout manager). They get renamed there too, per activity, rather than through a shared base method.

I won't change the body or the call order. The comment stays accurate, since it refers to imageAdapter and addImages, not the old name. I still need to search the file for any other reference to applyToolbarStyle. Nothing in behaviour changes, so a test only needs to confirm that the activity still starts with images and punchMode handled as before.